The close-button click handling in the titled selection bottom sheet calls the click stream through unclear short names (`p`, `o`, `ht.b`) that nobody can read or search for. It should be written with the normal RxJava 1 calls, and the close button should behave exactly as before.

Right now the sheet wraps `binding.buttonClose` in `ViewClickObservable.clicks` and chains `.p(500L, TimeUnit.MILLISECONDS)` and `.o(...)` with an anonymous `ht.b<Void>` whose `call` runs `dismissAllowingStateLoss()`. From the arguments, `p` is a throttle taking a window and a unit, `o` is subscribe, and `ht.b` is a one-argument callback. The same pattern appears in several other views and holders being cleaned up alongside this one. The plan is to spell these as `throttleFirst`, `subscribe` and `rx.functions.Action1`, which means adding the `Action1` import. I am keeping `ViewClickObservable.clicks` here rather than switching to `RxView.clicks` as some of the other classes do, because this file already uses that entry point and I want the change to stay limited to naming.

The behaviour has to stay the same. There is one 500 ms window. The first click in a window dismisses the sheet, and clicks that follow inside it are dropped. I am assuming `p` maps to `throttleFirst` and not to debounce or throttleLast, and I still need to confirm that. A test should check that a burst of close taps causes exactly one dismissal and that the first tap dismisses immediately, with no trailing delay.